The novel ad end-frame views talk to the download button through inconsistent names. One view uses `Listener.onClicked`, another `OnButtonClickListener.onClick`, and the bind method is a vague `bindTask`. The button's API should have one clearly named click callback and bind method, and every end-frame view should use it so the code stays consistent and builds.

When a download task exists, `NovelAdVvEndFrameLayerViewSmall.bindDownloadButton` calls `downloadButton.bindTask(true, false, task)`, refreshes the task state and sets an `OnButtonClickListener` whose `onClick` sends "addetailurl" through the listener. Without a task it binds with `false, false, null` and falls back to a plain `View.OnClickListener`. The Large view does the same thing but with a different `Listener`/`onClicked` pair. The Hv view goes through `bindTask` as well. Having two callback shapes for one button is the real problem. I'm settling on `OnButtonClickListener.onButtonClick` and `bindDownloadTask`, because keeping a `onClick` name would read like, and be easy to confuse with, `View.OnClickListener.onClick`.

I rename only the button's own API. The `View.OnClickListener.onClick` overrides in the no-task branches must stay as they are. The arguments to the bind call stay identical, including the Hv view's `buriedDownloadTask != null`, which is always false in its branch. The button class itself and any other callers probably need the same update, so I should search for leftover `bindTask`, `Listener` and `onClicked` uses. A test should check two things: with a task, clicking reports "addetailurl"; without one, the plain click path still fires.